When a FormkurveCard gets new data after its layout has already been set up, the displayed form curve does not change and keeps showing the old data. The curve should reflect whatever data the card was most recently given, whether that data arrives before or after layout.

FormkurveCard creates its formkurve child during layout, rotates it by -90, and at that point hands it the stored subnode if one is present. setData only stores the subnode in this.subnode and then reads "currentcolumn" for the card's own display. A comment in the layout code even notes that a later setData never reaches an existing formkurve. So the first data set before layout is rendered, but every later update is ignored by the curve.

The fix is to have setData also push the subnode straight to formkurve when that child already exists. The null check matters because setData can run before layout has created the view. In that case the layout path still applies the stored subnode, so both orderings end up showing the same data. I also need to update the comment in the layout code so it no longer claims later calls are dropped. A test should call setData before layout, then again after layout with different data, and check that the formkurve shows the second data set.